The drama main business service no longer builds against the current versions of the shared helpers it depends on. The app state manager, the user group test manager, the app data store, the installer checker and the usage record have changed their public surface, and this service still uses the old accessors and member names. The service should compile again and keep the same behaviour: the same feature gating, compliance reporting, notification scheduling, first-launch time bookkeeping and new-user detection. Without this the module cannot be built or shipped.

Right now the service reaches its collaborators through Kotlin-style property access. It reads `AppStateManager.instance`, reads and writes `AppDataStore.firstLaunchTime`, reads `AppDataStore.usageRecord`, checks `UserGroupTestManager.instance.isSpecialUser` and `isEnabled` as properties, calls `InstallerChecker.isFromStore`, and compares `record.count`. Those members are used in the startup member check, `isStoreInstallMatch`, `isFeatureAllowed`, `loadMainFragment`, the back-auth config handling, `onMainActivityResume` and `onMainActivityDestroy`. The logic around them is fine. The build breaks only because these names no longer match what the helpers expose.

The cause is that the helpers now expose methods where this code expects properties. Probably some of them are now Java classes or plain functions that Kotlin cannot read as synthetic properties. The app state singleton is reached through `getInstance()`. The user group checks are functions, so they need call parentheses. The first-launch timestamp has an explicit getter and setter on the data store, and so does the usage record. The usage record's count field is now called `totalCount`. The installer check that used to be `isFromStore` is now `isKnownInstaller`.

I'll change each call site to the accessor the helper now offers and leave the surrounding control flow untouched. I could add Kotlin extension properties or a compatibility shim so the old names keep working. That would hide the API change and leave two ways to reach the same state, so I'd rather follow the helpers directly. Some members on the same objects keep their current form. `UserGroupTestManager.instance` is still reached through `instance`. Its `enabled` setter and `testGroupLevel` are still used as properties. `DataCenter.instance` and `DramaNotificationManagement.getInstance()` need no change. I won't touch those.

Some edge cases need care. The usage record can still be null, so the null check before reading `totalCount` has to stay. It has to mean the same thing as the old `count`, so that `UserUtil.newUserFlag` is only cleared when the record has a positive total. I still need to look at whether `isKnownInstaller` is a straight rename of `isFromStore` or a wider check. If it accepts more installers, `isStoreInstallMatch` would return true in more cases, and that would change behaviour rather than just fix the build. Likewise `setFirstLaunchTime` and `getFirstLaunchTime` must read and write the same stored value. Otherwise the resume handler writes a time that the startup path never reads back.

Other modules that call these helpers the old way will probably break the same way. I should search the project for the old names and fix those callers too, not just this service. The preference flag `preferenceFlagFalse` and `isFeatureEnabled` are still read as properties off the app state instance. I'll confirm they still exist under those names on the type `getInstance()` returns.

For tests, I want to pin down a few things. `isFeatureAllowed` returns the negation of the app state's feature flag. `onMainActivityResume` stores the current time through the data store, and a later read returns that same value. `onMainActivityDestroy` clears the new-user flag only when a non-null usage record has a positive total, and leaves it alone for a null record or a zero total. A test of `isStoreInstallMatch` with a faked installer checker would also catch any change in meaning behind the rename.